Opening the security settings screen rewrites the saved pattern and PIN visibility preferences instead of only reading them. A stored visibility of "false" can come back changed, so toggling a switch then gives the wrong value. Opening the screen should leave these settings untouched.

SecuritySettingsFragment binds its listeners right after findViews, and only then calls restoreSelections and restoreSwitchStates. Restoring a saved state probably checks the radios and switches in code, which fires the listeners that are already attached. Those handlers then write pattern_visible, pin_visible and the mode flags back to prefs as if the user had tapped them. The test reflects this: after clicking sbPin it expects "false", which is not what a plain toggle of a stored "false" should produce. The fix is to bind listeners after both restore calls. That is simpler than guarding each handler with a "restoring" flag or detaching and reattaching listeners around every setChecked call.

The test should seed is_password_set, pattern_visible "true" and pin_visible "false" before starting MainActivity. It should assert that both strings are unchanged once the screen is up. A single click on sbPin should then flip pin_visible to "true". The rest of the mode switching assertions should keep passing.